When a request's finish path fires in the region pre-sale screen and in many other screens, the app only dismisses the loading indicator. The user is left on a screen that can no longer load data, with no sign of what happened. That path should be handled as an expired session, consistently across every presenter, so the user is taken through the app's session-expiry handling instead of a stale screen.

In RegionPresenter, each request callback has an onFinish override that checks isAttached() and then calls getView().hideLoading(). Six callbacks in this class follow that pattern, and OrgListPresenter, ReportPresenter, UserInfoPresenter, TeamPresenter, CardPresenter2, ProfilePresenter and others do the same. Because onFinish only hides the spinner, the session-ending case is silently swallowed. I am inferring that this callback fires when the session ends; I still need to confirm that in the callback type. I will route every onFinish to getView().onSessionExpired() and keep the isAttached() guard, so a detached view is never touched. I will not add per-presenter logic.

Putting the behaviour on the view keeps one implementation of expiry handling, probably in the base view, rather than copying it into dozens of presenters. I still need to check that onSessionExpired is declared on the base view that PreSaleView and the other view types extend. I also need to check that its implementation dismisses any loading dialog, since hideLoading is no longer called on this path. A test should pin down that onFinish on an attached presenter calls onSessionExpired, and that nothing is called once the view is detached.